The field that holds the dictionary database helper is called `db2` in both the main search activity and the History activity. The name says nothing about what the field is. It also suggests there is a first database or an older one, and there isn't. Anyone reading the lookup and suggestion code has to work out what `db2` means each time. I'd like the field to have a clear, descriptive name, and the same name in both activities. The behaviour of dictionary lookups, suggestions and history must not change at all.

Both activities keep a `DBHelper` instance in a field named `db2`. In mainActivity, onCreate builds it and calls `createDataBase()`, rethrowing an IOException as an Error. The query method opens the database and calls `getMeaningEN2TR` or `getMeaningTR2EN` depending on whether the `listPref` direction equals "en2tr", then closes it. The suggestion path follows the same pattern with `getSuggestionsEN2TR` and `getSuggestionsTR2EN`, sorts the result and feeds an ArrayAdapter. History does the same kind of open, lookup and close in its own `query(query, direction)` method. Nothing is broken. The problem is only the name: "2" looks like a version or a count, and a reader could easily go looking for a `db1`.

I'm renaming the field to `dbHelper`, because that is what it holds and it matches the type name. An alternative would be to pull the open, lookup and close sequence into one shared helper, since both activities repeat it almost word for word. That would be a real refactor, though, and it would change structure where I only want clearer naming. So I'm keeping this to a pure rename in both classes, touching every use: the declaration, the constructor call, `createDataBase`, `openDataBase`, each getter and `close`.

The field is package-visible rather than private, so I still need to search the project for any other class that reaches into `mainActivity.db2` or `History.db2`. Probably none does, but a missed reference would only show up at compile time. Log tags and other strings are worth a quick check for the old name too. No behaviour changes, so no new tests are needed. An existing or manual check should confirm that lookups in both directions, suggestions and History re-lookups still return the same results. It should also confirm that the database is still opened and closed around each call.